The seat selection screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The type list and course name come in through the constructor only. After recreation they are lost, so building the tabs fails or shows nothing. The fragment should come back with the same tabs, pages and course name it had before.

Right now SelectSeatFragment keeps typeList and courseName in plain fields, and only the two-argument constructor sets them. setupViews loops over typeList to fill titleList and fragmentList, and it gives every page courseName along with the fixed value 8. When the system recreates the fragment, it calls the no-arg constructor. That leaves typeList null, so the loop in setupViews fails. The fix is to carry both values in the fragment's arguments Bundle. The framework saves and restores that Bundle, and keeping state in fields cannot survive recreation.

In the constructor I build a Bundle holding typeList as a Serializable (cast from the List) and courseName as a string, then call setArguments. At the start of setupViews I read them back whenever arguments are present. The cast only works if the list object is itself Serializable, and saving the Bundle also needs the ListBean elements to be Serializable. ArrayList usually is, but the bean class probably needs a check. A static newInstance factory would be the more usual pattern, but keeping the constructor means callers need no changes. A test should recreate the fragment and confirm that the tab titles, the page count and courseName come back.